The pack-session code behind ServiceTask is hard to read. The tracker, the session record and its pack, the status-rule helper and the operation interface all have names that say nothing: a tracker field `e`, a session's `c.d` for its pack status, `u0_2.w` for the transition check, and `a()` for "run this operation". The JSON callback is called `setListener` even though it receives a service response. I want these classes, fields and methods to have names that say what they are, with no change in behaviour, so the session rules can be reviewed and tested with confidence.

ServiceTask switches on `kind`. For kind 1 it decides whether a session update is accepted. A session id of 0 is accepted. For a tracked session, the update is rejected if the stored pack status is 6. Otherwise the status reported under the pack's "status" key goes through the transition check, and the update is rejected if that check refuses it. For kind 2 it builds a map from pack name to session for the requested names, keeping the entry with the highest session id. The comparison is strict, so a tie keeps the first entry. The logic is fine. The trouble is that none of it can be read: `tracker.e`, `map.get(session).c.d`, `z0_2.d(bundle)`, `u0_2.w(status, reportedStatus)`, and `status.c.a` against `status.a` all hide which value is a pack name, which is a status, and which is a session id.

The fix is a straight rename that leaves the control flow alone. The tracker becomes a session tracker with a `sessions` map and a static helper that takes the pack name from the first entry of "pack_names". The session record gets `sessionId` and a nested `Pack` with `name` and `status`. The status helper gets a name that says it answers "is this transition refused". The operation interface's single method becomes `apply()`, and ServiceTask's `get()` keeps delegating to it. I also rename `setListener(JSONObject)` to `onResponse`, because every subclass uses it to parse a service reply, not to register anything. The class comment's reference to "branch of a()" has to follow.

I could keep the old names as thin aliases that forward to the new ones, but I don't want to. Two entry points for the same operation is exactly the confusion I'm removing. For `setListener` it would also be a trap: a subclass that still overrides the old name would never be reached through the new one. A hard rename lets the compiler find every caller and every override.

That makes the ripple the main risk. The subclasses that override the callback (AttachmentResponseParser, ExpenseResponseHandler, DimensionResponseHandler, ResponseParser, ExpenseResponseParser) carry `@Override` on it, so a missed one fails to compile. Any override without the annotation would just stop being called, and that still needs a look. Doc comments that mention `setListener` by name, such as ExpenseResponseParser's class and method comments, should move too. Other users include SharedProviders' tracker provider, the ipc and parser tests, and probably other places that import the old pack classes.

The edge cases I must keep exactly are the zero session id, status 6 blocking any further update, and the reported status key built from the first pack name. The packNameOf helper still throws when "pack_names" is missing or empty. In kind 2, the strict less-than means that of two sessions for one pack, the higher id wins and equal ids keep the first.

Tests should pin these rules under the new names. The kind-1 test should cover session 0, an untracked session, a tracked session in status 6, and one whose transition is refused or allowed. The kind-2 test should check that with sessions 3 and 5 for pack "a" the one with id 5 is returned, that an unrequested pack is left out, and that the map size matches. The parser tests should drive the callback as `onResponse`.